Callers of the resolution and head APIs have to downcast almost everything they get back. The active config's per-head entries need a cast to X11HeadInfo, DAO retrievals need casts to RoomBean or ResolutionSettingsBean, head bean clones need a cast to HeadBean, and connector MBeans need a cast too. The APIs should carry their real types so these casts go away and type mistakes are caught at compile time, not at run time.

In HeadService.update, the entry from resolutionManager.getActiveConfig().get(headNumber) is cast to X11HeadInfo twice. The first cast reads the room UUID, the second reads the resolution settings. The result of headBean.clone() is cast to HeadBean before it goes into activeHead. A comment even says the entry "is assumed to be" an X11HeadInfo. These casts are only there because the underlying signatures return a wider type. The other call sites do the same thing: SetS06HeadResolutionMessage, KXHeadInfoProvider, ResolutionHelper's dao.retrieve calls, and DisplayConfigurationPage's getMBean. So the fix belongs in the APIs. The active config should be typed by X11HeadInfo, BeanDAO should be generic on its bean type, HeadBean.clone should use a covariant return, and the connector should be parameterised by its MBean type. Suppressing warnings, or wrapping the casts in helpers, would keep the unchecked assumption.

Once those signatures change, I remove the casts here and at the other callers. Behaviour should not change. A null entry still gives a NullPointerException at getRoomUuid, just as before. Any config entry that is not an X11HeadInfo probably gets rejected at compile time after this change, so I still need to check what populates the active config. The test for this is compilation plus the existing update paths. With a room, update should clone the head and apply its settings. Without a room it should still apply the resolution settings.